In the text-to-speech view model, the local variable that holds the verses of the current book and chapter is called `ProductList`. The name looks left over from unrelated code. It says nothing about what the list holds, and its capitalised style makes it read like a type. Anyone following the verse-chaining and highlighting logic has to work out what it means. Please give it a name that says it holds the current chapter's verses, so the speaking and highlighting code reads plainly. Behaviour must not change at all.

The view model declares a nullable `List<verse>` local. When `sharedViewModel` is non-null, it fills the list from `sharedViewModel.versebybook(booknum, chapernum)`. The utterance callbacks capture this same variable. When one verse finishes, the code compares `tts_index` with the list's `size - 1`. If the index has not reached the last verse, it increments the index, speaks the next verse's `content` and sets `text` to that verse unhighlighted. Otherwise it reloads the list from `sharedViewModel`, casting the result to `ArrayList<verse>`. The range callback reloads the list on every call, checks that it is not empty and that the current verse's content is longer than `end`, and then builds an annotated string with a bold yellow-background span.

The only problem is the name. `ProductList` does not describe verses of a chapter, and the capital first letter goes against Kotlin naming for locals. The variable is used in every place that matters: the end-of-chapter test, speaking the next verse, the plain text fallback, and the highlight bounds. A misleading name in all those places makes the logic harder to follow than it needs to be.

I'm going with a plain rename to `chapterVerses`, which says exactly what the list holds. I considered tidying further while I'm here. The repeated `chapterVerses!![tts_index.value!!.toInt()]` could move into a local. The comment says the list "needs a loaded list" and that `tts_index` must be within range, which hints at adding guards. I'm leaving all of that out. Any extra guard or restructuring would change behaviour or risk changing it, and this change is only meant to make the code readable. I keep every `!!`, the `as ArrayList<verse>` cast and the bound expressions exactly as they are.

The one risk is missing an occurrence. Since the callbacks close over the local, a missed reference would fail to compile rather than quietly point at something else, unless some other `ProductList` is in scope. I still need to check that no field or other symbol with that name exists elsewhere in the class. The variable is a function local, so nothing outside this function can refer to it and no other file needs to change. I'll rename the declaration and every use in both callbacks together.

There is no new behaviour to test. A useful check is that the build passes and that playback still behaves the same. It should chain from one verse to the next, stop advancing at the last index, reload at the chapter end, and highlight the spoken range, showing plain text when `start` or `end` is -1. If there is an existing test around the highlight bounds or the end-of-chapter comparison, it should pass unchanged.